When a page load in the VIP list fails, the page counter has already moved forward, so the next pull-to-load-more skips a page and members go missing from the list. Also, if the error or data callback arrives after the fragment's view is gone, it crashes. A failed load should leave paging where it was and be retried cleanly. A late callback should do nothing.

In VipListFragment, onError only finishes the SmartRefreshLayout's load-more and refresh animations (after 1000 ms) through requireView(). pageNo is probably incremented before the request goes out, so a failed load-more leaves it one ahead and the next attempt requests the page after the one that failed. I plan to decrement pageNo in onError, but only while it is above 1, so a failed first load or refresh doesn't push it below the starting page. That guard assumes paging starts at 1 here, which I should confirm against where pageNo is set. Rolling back on error keeps the fix local and avoids touching every place that increments.

requireView() throws once the view is destroyed, and network callbacks can easily land after that. In both onError and loadData I'll look the layout up through view?. and call it null-safely, so a late callback silently does nothing. Tests should check that a failed load-more keeps pageNo for the retry, that a failure on page 1 leaves it at 1, and that callbacks after onDestroyView don't throw.